The shared observer that handles several screens' async answers no longer matches the rest of the app. It calls members that the repository, the view model, the settings, the resume model and the adapter holders do not offer under those names. It also checks the access-code status against the string "match", while the backend reports a number, 1, for a match. As a result, the login screen keeps its own copy of the access-code handling, and the series screen's resume display cannot go through this observer. The observer should work against today's classes, so one code path serves these screens.

In its series case, this observer chooses between two sources for an episode's resume point. If the settings' resume-offline flag is 1 and an episode id is present, it observes `serieDetailViewModel.getResumeById` with a `ResumeObserver`. Otherwise it subscribes to `repository.fetchResume` with the settings' `token`. The episode and interstitial holder cases read the device id from `outer.context` and compare it with the resume's device id. The access-code case, case 5, accepts a `WatchlistResponse` only when `getStatus().equals("match")`. `LoginActivity` has its own `accessCodeChecked` that checks `getStatus() == 1`, so the status is probably an integer and the string comparison is wrong.

The cause is drift. The names this class reaches for are not the names the collaborators carry now. The view model's repository is `mediaRepository`, and its online call is `getResume`. The settings field is `apiToken`. The episode callback's enclosing object is `handler`, and the interstitial holder reaches its activity through `owner.activity`. For the offline path, `SerieDetailViewModel` gains `getResumeById`, which returns the local resume as `LiveData`. `Resume` gains `getCurrentPosition` and `getDuration`, which the holder cases already call.

Rather than keeping two resume observers, I let `ResumeProgressObserver` also implement the lifecycle `Observer`, with `onChanged` forwarding to `onNext`. The offline live data and the online observable then fill the section the same way. A separate lifecycle class would duplicate the fill-or-hide logic and could drift apart from it. For case 5, I compare the status with 1, which matches what `LoginActivity` does now. Then `checkAccessCode` can hand its result to an `ObserverCallback` built with the code as argument, and an error goes in as null. The duplicate `accessCodeChecked` and its `WatchlistResponse` import go away. The comment in case 5 should describe status 1 rather than "match".

Edge cases to keep. A null access-code response must still fall through to the access_code toast rather than dereference. An offline `Integer.parseInt(idEp)` on a non-numeric id still throws, and the existing comment already says so, so I leave it. For the device id, `string.equals(resume.getDeviceId())` means a resume with a null device id simply hides the progress, and that stays. `getOwnerId` on `DrawableUtil` and on `Resume` are thin aliases, and I do not need them here.

A test should pin down the access-code flow through this observer. A status of 1 stores the code under `AppSettings.ACCESS_CODE`, hides the code view and shows the form. Any other status, or an error, leaves the code view and shows the access_code message. A series-screen test with resume-offline on and off should check that the progress bar and remaining time appear only for a resume from this device. The suggestion-dialog test also goes through `ObserverCallback`, so it is worth running.